The margin trade tabs have no test showing that the query tab (4046) actually opens its web page. Margin tests should cover it: after a margin login, opening that tab should load the margin "query more" page, so any break in this tab gets caught.

MarginFundJobsTest covers margin jobs through helpers like TztTestLogin.margin(), open(...), page(...) and waitFor(...). The preceding test checks that a bank transfer shows up in the 4018 flow. Nothing yet checks the query tab 4046. That tab renders as a web view, not a list or table, so the row-matching helpers such as hasRow do not apply. The test needs to look at the WebView itself.

I'm adding a test that logs in as margin, opens 4046, and gets its WebView through page(..., WebView.class). Then it waits until the shadow's last loaded URL contains "page=tztrzrqquerymore". Matching on that URL parameter pins down which page gets loaded, without depending on host or other query values. Wrapping the check in String.valueOf handles a null URL before the load happens. The test also needs an import for android.webkit.WebView. No production code changes.